On the board-size slider in Settings, a finger that lands on the track and slides past either end moves the knob off the track. It also records a size outside the allowed range. The knob and the saved size should stay within the track's ends, matching what dragging the knob itself does.

In the touch handler, dragging the knob is already clamped: progressLength is capped at progressWidth, and the margins are held to the track. When the touch starts on the track rather than the button (!isButton), the code overrides those clamps with the raw newX. It sets the left margin to newX minus half of progressButtonheight, and sets progressLength to newX minus leftMargin. A slide to the left of the track therefore gives a negative length, and a slide to the right gives a length past progressWidth. The row count is probably derived from progressLength, so it drifts out of range too.

I'll keep the raw-x behaviour for track taps and bound it. The position gets clamped to leftMargin through leftMargin+progressWidth before centring the button, and the length gets clamped to 0 through progressWidth. A test should drag on the bar well beyond each end and assert that puzzleRow lands at 2 and at 20.